In the map search action handling, the local variable holding the string resources for the "notifications disabled" message is named `sheetHost`. That name suggests a UI container, not localized strings, so readers misread what is passed to `showMessage`. It should be renamed to something accurate, with no change in behaviour.

In the branch for case 4, the handler copies `this.strings`, an `ExtendedContext`, into a local named `sheetHost`. The only use is `sheetHost.disabledMessage()`, which is passed to `viewModel.showMessage` when `NotificationSettings.isEnabled()` is false. The value comes from a field called `strings` and is only used to look up message text. The `sheetHost` label points a reader toward bottom-sheet hosting and hides that this is a source of localized messages.

I'll rename the local to `strings` to match the field it comes from. That keeps field and local aligned so the mapping reads at a glance. The name is scoped to this case block, and its only use is the `disabledMessage()` call, so that is the only other place to update. Nothing else in the file or project changes. A test isn't really needed for a pure rename. The existing behaviour is that when notifications are disabled, only the disabled message is shown and neither flag changes, and any tests for that should still pass.